The app-config requests send the app ID in their `appId` parameter. The config is really keyed per distribution channel, so some channels get the wrong or default configuration. Both config fetches should identify the app by its channel name. They should also use the same request-dispatch style as the rest of the codebase, so behaviour stays consistent and easy to follow.

`AppConfigManager` has two fetch paths. One posts to "Home/GetAppJsonConfig" and the other posts to a caller-supplied `url`, both against `ApiUrlProvider.getV2Url()`. Each sets `loading = true` and fills `appId` from `LoginManager.getInstance().getAppConfig().getAppId()`, then dispatches with `enqueue`. The server resolves configuration by channel, so `appId` should carry `getChannelName()` instead. The parameter key stays `appId`, probably because the endpoint contract keeps that name.

Other classes are moving their ApiRequest calls to `execute`, and their PullUpConfig and AppJsonConfig subscriptions to `fetchConfig`. I switch both calls here to `execute` rather than leave a second dispatch style in place. I still need to confirm that `execute` delivers callbacks on the same thread and with the same timing as `enqueue`, because `loading` and listener delivery depend on it. I also need to check what `getChannelName()` returns when no channel is set.

Tests should pin down three things: the outgoing request carries the channel name under `appId` on both paths, null or empty responses still keep the previous `cachedConfig`, and `loading` is cleared after both success and error.